Binding classes that handle clicks must implement a method with the awkward name `_internalCallbackOnClick`, and this oddly named callback is repeated in every binding. I want the bindings to receive clicks through an ordinary `onClick(sourceId, view)` method instead. Existing callers of `ClickListener` must keep working.

Today AlvoTecConfigurationBindingImpl implements ClickListener.Listener and overrides `_internalCallbackOnClick(int, View)`. Inside, it copies `this.viewModel` into a local and null-checks it before dispatching. `ClickListener` probably calls that method when a view is clicked. The same pattern appears in several other bindings, such as PublisherStatusBindingImpl, SavedStoryEditBindingImpl, FavoriteAddItemBindingImpl and CardActionBinding. Renaming the method on `Listener` itself would break anything else that still implements or calls it. So I am adding a sub-interface, `Handler2`, that extends `Listener`. It declares `onClick(int, View)` and gives `_internalCallbackOnClick` a default body that forwards to it.

In this file I only switch the implemented interface to `Handler2` and rename the override to `onClick`. The method body, the local copy of the view model and the `final` modifier all stay as they are. The other bindings get the same edit. A test should check that a click routed through `ClickListener` still reaches the binding's `onClick` with the right source id. It should also check that a null view model is still ignored.